When the pending graf requests screen opens and none come back, the empty-state view should appear. Right now an earlier run's cached list can linger, so a screen with no pending requests may show stale rows or no empty message.

The task's constructor already clears Profilim.commentsList, but it leaves Profilim.likesList alone. Later in the load, likesList gets a fresh ArrayList only when the returned JSON array is non-empty. If nothing comes back, the field keeps whatever an earlier load put there. The comment there even says emptyLayout shows only when the field was still null. So if I go back to the screen after the last request was withdrawn or handled, the old list survives and the empty layout likely never shows.

The simplest fix is to null likesList in the constructor, next to commentsList. Then an empty response leaves it null and emptyLayout appears. I'd rather do this than add an else branch, because it gives every load a clean start. I'll also update the comment so it describes the new behaviour. A test should open the pending screen, withdraw the request on the server, go back to the screen, and check that rLBos is visible.